The start- and end-address pickers on several screens use the raw request codes 4096 and 4097. Each screen repeats these numbers in its click handler and again in its result handler. Nothing ties the two places together, so one mistyped number makes a picked address quietly disappear. The codes should be defined once and shared by every screen, so the click and result handlers cannot drift apart.

In ActivitySepecialConfirm, the address_start click calls turnToChooseAddress(4096) and address_accept calls turnToChooseAddress(4097). onActivityResult then checks the same literals, but only when resultCode is RESULT_OK. It reads an Address from PASS_ADDRESS and fills address_start or address_accept. The same pair of literals sits in ActivityApplyFor, ActivityAgentSend, ActivityDoorToDoorBidding, FragmentSendDeliveryCar and FragmentSendDeliveryShip. Some of their comments even warn that the codes must match onActivityResult. A typo on either side would not fail at build time; the result would simply be dropped.

Since Constants already holds shared keys like PASS_ADDRESS, I'll add BACK_FROM_ADDRESS and BACK_TO_ADDRESS there. Every call site and result check will reference them. Comments that spell out 4096 and 4097 get the names instead. A per-class field would still leave copies to diverge, so I'm not using one. I'm also leaving 4105 and 4101 alone for now to keep this change focused. The constants must keep the values 4096 and 4097, because other code may still compare against the literals. The rest of the project still needs a check for stray uses. A test should confirm that picking a start address fills address_start and picking a destination fills address_accept. It should also confirm that a cancelled pick changes neither.